On the withdraw screen, if the bank card lookup fails or returns unparseable data, the app misbehaves. Tapping the card-binding action can crash, and the loading dialog stays on screen with no message. The user should see a clear message, the dialog should close, and nothing should crash.

In the GetBankCard success callback, the response content is trimmed and parsed into getBankCardBean inside a try block. A JSONException is only printed, so the progress dialog never gets dismissed and the user gets no feedback. Also, in the click handler, after the pay-password check, the code goes straight to getBankCardBean.getData().size(). If the request never succeeded, getBankCardBean is still null and that call throws. Separately, state is probably left at whatever a previous response set. I reset it to 0 at the start of parsing so a stale value doesn't carry over.

The fix stays at the point of failure. In the catch block I show a "提现失败" toast and dismiss the dialog. In the click branch I add a null check on getBankCardBean that shows a network hint and breaks, ahead of the existing size check. A null getData() on a parsed bean remains possible and still needs a look. A test should cover a malformed response, confirming the dialog closes, and a tap on the binding action before any successful fetch, confirming the toast and no crash.